The task-list screen for preparation tasks inflates a layout borrowed from the mould-delivery feature. It looks up its tab strip, pager and navigation bar through IDs named after unrelated views such as a loading view, a login button and a filter item. The same pattern appears in the other tabbed task screens. These screens should use a tab-pager layout built for this purpose, with IDs that describe their role. The current wiring is fragile and confusing, because any edit to the mould layouts can quietly break these screens.

Right now PreparationTaskActivity calls setContentView with activity_mould_delivery. It then finds a SlidingTabLayout under R.id.loading_view and a ViewPager under R.id.login_commit. It reaches the back button and the title through mould_info_list_layout, common_filter_item_name and common_single_string_text_recycler_view. Nothing about those names matches what the views do, so the code depends on the mould layout keeping those exact IDs and view types. The detail, execution, drug-feeding and spare-animal activities share the same structure, each borrowing a different unrelated layout. That makes a single shared layout, activity_ymkd_tab_pager, the natural fix. Renaming IDs in each borrowed layout would leave the coupling in place.

The shared layout needs a main_bar containing common_left (ImageView), common_title (TextView) and common_right_image_func, because DrugFeedingTaskActivity uses the right image. It also needs tab_layout as a SlidingTabLayout and view_pager as a ViewPager. The types must match the findViewById casts, or the activities crash at startup. The offscreenPageLimit of 3 and the fragment setup stay as they are. Every affected activity has to move together, and the old layouts probably still need a check for other users before anything is cleaned up. A test should open each screen and confirm three things: the title text is correct, the back button finishes the activity, and the tabs page through all the fragments.